The shared view-model field called isBlocked actually holds the network connection state, where true means online. The name reads as the opposite of its meaning, which misleads anyone writing NO_INTERNET checks or tests. It should be renamed to say what it holds, across every view model and test that uses it.

Every view model gets isBlocked from BaseViewModel. The tests set it to true to mean "online, as the connectivity broadcast would report it," and the empty-state combiners return NO_INTERNET when isNotBlocked holds. So the name inverts its meaning, and readers have to rely on comments to learn this. The fix is a plain rename to isConnected, with isNotBlocked becoming isNotConnected. Semantics stay as they are, because inverting the value would mean touching every check and every broadcast sender. A rename keeps behaviour the same.

In this view model the constructor subscribes with observeForever and calls beaconScanner.stopScan() on every change. It has to point at isConnected, and the constructor's doc comment needs the new name too. BaseViewModel and whatever feeds the field from the connectivity broadcast probably need the rename as well, and I still need to check them. The existing tests that set the field to true should pass unchanged apart from the name.